On the withholding sheet, the taxable-income figure (ynssde) for the normal salary income item comes out too high. Today it is only cumulative income minus the one cumulative deduction. The cumulative fee, the special deductions and the other deductions on the row are all ignored. It should subtract every cumulative deduction on the row, so that the tax computed from it is correct. The other income items should keep their current results.

In calcYnssde, the salary branch (sdxm "2152190005123113984") returns bqljsre.subtract(bqzykcdjze) and nothing else. Its own comment says that the cumulative fee and the other deductions are left out. The row already carries zhsdsbb_kj_ljkcfy, zhsdsbb_kj_ljzxkc and zhsdsbb_kj_ljqtkc in resultMap under the ZHSDSBB_KJ prefix. The labour and similar branches already read zhsdsbb_kj_sr and zhsdsbb_kj_fy the same way, through getBigDecimal with DEFAULT_VALUE as the fallback. So I read those three values in that same pattern. Then I subtract them together with bqzykcdjze, which the new comment describes as the donations, from bqljsre. I keep this inside the salary branch and do not touch the shared callers. That way the three-item branch and the others are not changed by this edit. A field that is missing falls back to DEFAULT_VALUE, probably zero. I still need to check how getBigDecimal treats a present but blank string. I leave the result unclamped: a negative figure is not floored here, and I am not deciding that now.

The WithholdingTest salary case should pin down the full arithmetic. Its detail row has bqsr 9000, zykcdjze 100, jbylbxf 500 and qt 50, and the prior-period ljsre is 11000. That gives ljsre 20000, ljkcfy 10000 and ynssde 9350, which is 20000 − 10000 − 500 − 50 − 100. The 500 and 50 probably reach ljzxkc and ljqtkc through the aggregation code, which I should confirm. The labour rows' fy and jcfy assertions must stay as they are.